The e-scooter failure screen's view model no longer lines up with the shared UI state and the licensing auth payload model. It still sets an `isRemoteCall` flag where the rest of the e-scooter flow uses a `loader` flag. It also builds `LicensingAuthPayload` with old argument names for both the Emirates ID and the visitor/traffic-file cases. We want this screen to drive the same loading indicator as the other e-scooter screens. It should send guest-auth JSON with the same keys the other view models now send, so the failure-path next-step call builds and authenticates consistently.

Right now `moveApplicationToNextStep` sets `isRemoteCall = true` before reading the stored reference number. It clears it on every emission from `userMoveToNextStep`, before checking success or failure. The other e-scooter view models, such as the license test one, drive their spinner through `loader` on the UI state. So this screen either refers to a field the state no longer has or toggles one the UI doesn't watch. I'm renaming the flag to `loader` in both places and keeping the timing as it is. One quirk stays: when `eCRN` is empty, no request runs and the loader is left true. I'm updating the nearby comment so it names the loader, but I'm not changing that behaviour here.

The payload builder has the same drift. The Emirates ID branch passes `emiratesId`/`emiratesIdExpiryDate`. The visitor branch passes `birthDate`/`fileNumber`. The other screens now build `LicensingAuthPayload` with `nationalId`/`nationalIdExpiryDate` and `birthdate`/`rtaUnifiedNo`, so I'm switching to those names. Because `toJsonWithNonNullValues()` probably serialises by property name, this changes the JSON keys too, which is what should make the backend accept the payload the same way from every screen. The "EMIRATES_ID" and "TRAFFIC_FILE" type strings stay as they are, and the unified id is still stringified. I'm not adding any translation layer, because the sibling view models already use the model's own field names directly.

Other files still need a check. The UI state should expose `loader`, the composable for this screen should read it, and nothing else should still refer to `isRemoteCall`. A test should assert that `loader` goes true at call start and false after both a success and an error emission. It should also assert that the JSON has exactly the `nationalId`/`nationalIdExpiryDate` keys for Emirates ID guests and the `birthdate`/`rtaUnifiedNo` keys for visitors.